The ad result built from a server response drops a set of per-ad values the response carries. These are whether the ad is marked invalid, how and how soon a click is taken, the creative's size in bytes, region, server id, ad style, material size, target, DSP id, load id and style id. It also drops landing-page settings: trigger type, report address, retry limit and minimum dwell time. The ad context contract now asks for these, and the load listener and reporter need them for cache records, click handling and reports. The ad result should expose all of them, with sensible defaults when the response leaves them out.

Right now AdResult reads a long list of fields out of the response JSON in its constructor: ids, landing addresses, preload type, the stats triple, rank and more. Each becomes a final field behind an AdContext getter. Landing settings come from getLanding, which returns a fresh inner Landing object on every call. That object reads the outer instance's fields for the address, fallback, load type and preload type. None of the values the task lists are parsed, so there is nothing behind the newer AdContext methods. The load listener already calls adContext.getSizeBytes() when it builds a cache record, so AdResult has to answer that and the rest.

I'll stay with the pattern the class already uses. Each value gets a private final field, filled once in the constructor with optInt, optLong or optString and a plain default of 0, 0L or "". Each gets a final getter marked @Override. Parsing lazily from a kept JSON object is an option, but the constructor already settles everything up front, and a second style would make the class harder to follow. I'll place the new reads right after the stats block and before the rank handling. That way the existing rank logic and what follows keep running in the same order on the same object.

The click settings arrive as a nested object, so I'll read it with optJSONObject. When it's missing, getClickConfig returns null, matching its @Nullable contract. When it's present, I'll build a small static nested Click class holding its own trigger type and delay. Unlike Landing, it doesn't need the outer instance. Its values come from its own JSON object, and it's built once. The four new landing values are different: they sit at the top level of the response. I'll store them as outer fields and expose them through new overrides on the existing Landing inner class, next to getPreloadType. That keeps every landing setting behind getLanding, where callers already look.

Edge cases are mostly about absent or odd input. The invalid flag is true only when the value equals exactly 1. Zero, a missing key and any other number all read as false. Missing strings come back as the empty string. So callers testing getTarget or getReportUrl should treat empty and null alike, even though those getters are annotated nullable. A missing minimum dwell time or retry limit reads as 0. Callers will probably need to treat that as "no constraint", and I should check how the landing code uses it. For each lookup, I need to confirm the decoded key matches the field the server actually sends.

Beyond this class, the AdContext interface and its ClickConfig and LandingConfig parts must declare the matching methods. Any other AdContext implementations in the project need the same methods, or the build breaks, so I'll search for them. The listener also now calls getExtraData rather than getExtraInfo, and I should confirm AdResult satisfies that name too. The reporter's new entry points take an AdContext, so they benefit once these getters return real values.

A test should build an AdResult from JSON holding every new key and check each getter, including the click trigger type and delay and the four landing values. A second test with none of the keys should pin the defaults and a null click config. Another should check that invalid reads true only when the value is 1. One more should confirm that two calls to getLanding report the same new values.